In DriverLocationController.updateRadiusMarker, the local boolean that decides whether the radius marker is shown is called "z", which tells a reader nothing. It should be renamed to describe its role, marker visibility, so the method reads clearly without any change in behavior.

updateRadiusMarker reads driverLocation into a local. When it is non-null, the method overwrites the shared location's accuracy with the working radius, then sets rotation (bearing, or 0.0F when the bearing is null), opacity and options on radiusMarker, and sets the flag to true. Otherwise the flag is false. The flag's only use is the final setVisible call. Because it is named "z", the method's one job is hard to see, even with the comment about hiding the marker when no location is known. I am naming it markerVisible because that is exactly what it feeds.

This is a rename only. Branches, assignments and the accuracy overwrite stay the same. I could fold the flag into a direct setVisible(receipt != null), but keeping the local keeps the edit minimal. DriverRadiusController has the same method with the same "z", so I am renaming it there too for consistency. The onLocationToggled parameters and the selected-index flag in the route controllers get the same treatment. Since nothing changes at runtime, existing tests that cover marker visibility for null and non-null driverLocation should still pass unchanged.